The session store no longer builds. Its crypto calls point at helpers that have since moved or been renamed. Two of its properties also collide at the JVM level with functions of the same setter name, a problem other classes in the project have already hit. The store needs to compile against the project's current utilities again, and reading and writing the app key has to behave exactly as before, in both pin-secure and plain mode. Keys that users have already stored must keep opening after the update, or they lose their session.

Right now `SessionStore` reaches its AES helpers through `Security.Crypt.aesDecrypt` and `Security.Crypt.aesEncrypt`. It gets its IVs from `IvUtils.deriveIv`, which it imports from `crypto`. In the pin-secure branch of the key getter it unwraps two layers. The outer layer is keyed from `DeviceInfo.sha256(ActivityUtils.keyMaterial())`. The inner key is the SHA-256 of the decrypted `ctrlMagic`. The pin-secure setter derives the same `ctrlKey` the same way and re-stores the app key through `storeSecretKey`. The comment in the getter stresses that the two derivations have to match exactly. Those helper references no longer resolve, so the file fails to compile.

In the current project the AES routines are reached through `ColorUtils`, and the IV derivation is exposed as `ViewModelDelegates.sha256Truncated`. The other files being touched point the same way. One of them now imports `createFavoriteColorDrawable` as a member of `app.prefs.ColorUtils`, and another switches from `prefs.HashUtils` to `app.prefs.CryptoUtils2`. So my job is mostly re-pointing calls. I repoint every AES and IV call site in both the getter and `setPinSecure` together. That keeps the two sides deriving identically, and neither the order of layers nor any key input changes.

The risky part is the IV. Every stored `secretKey` was produced with the old IV derivation. If `sha256Truncated` does not return exactly the same bytes as `deriveIv` for the same digest, existing installs fail to decrypt their key. I still need to read `sha256Truncated` and confirm that it truncates to the same length from the same end. It probably does, given the name, but I won't assume that. I could write a fresh local helper instead, but that would give me a third derivation to keep in sync, so reusing the project's one helper is the better choice.

The second problem is declaration clashes. `pinSecure` is a `var`, so Kotlin emits `setPinSecure(Boolean)` for it. There also appears to be a `setPinSecure` function in this object, and it ends by assigning `SessionStore.pinSecure = state`. `unregisteredMode` probably has the same conflict with a hand-written setter. Renaming either property would ripple through every caller. Instead I give each property's setter a distinct JVM name with `@set:JvmName`. The main activity uses the same approach for `homeAsUpEnabled` and `pendingService`. Kotlin callers keep writing `pinSecure = …` unchanged. Any Java caller that used the generated setter would now bind to the function instead, so I still need to search for Java call sites.

Beyond this file, I need to make sure `Security.Crypt` and `IvUtils` have no other callers that still expect the old locations. I also need to confirm that `ColorUtils.aesDecrypt` and `aesEncrypt` keep the same parameter order: data, key, IV, and the trailing boolean flag. The plain, non-pin-secure path and the Firebase/WorkManager imports look unaffected.

For tests, the most important one pins the IV bytes. For a fixed digest, `sha256Truncated` must equal what `deriveIv` returned, ideally checked against a stored fixture. I'd add a round trip that enables pin-secure, reads the key back, and compares it with the original app key, plus the same check with pin-secure off. A further test reads a blob written under the old helpers and asserts that it still decrypts. Finally, assigning `pinSecure` directly should only flip the flag, not re-enter the function that re-encrypts the key.